The success credit sheet still calls the design-system button by its old lowercase name and passes its style through the old parameter. The button now follows Compose naming as `ButtonMain` and takes `style`, so this sheet must match. The button should look and act as before.

Right now the sheet's action is a call to `buttonMain` with a full-width modifier, the `successCreditButton` string, `buttonStyles = ButtonStyles.secondary`, and an `onClick` that calls `hideSheet()`. The design-system button is being renamed to `ButtonMain`, the PascalCase form Compose expects for a UI-emitting composable. Its style argument becomes `style`, which the car service center screen already passes as `ButtonStyles.primary`. I could keep a deprecated lowercase alias so callers compile unchanged. But that would leave two names for one component and keep the old parameter name alive, so I will move this call site over instead.

Only the import, the function name and the style argument's name change here. The modifier, text, secondary style and the click handler that hides the sheet stay the same, so the button should render and behave exactly as before. Other callers of the button probably need the same edit, and the input components are moving to new parameter names at the same time, so the remaining call sites still need a look. Compiling the module is the main check. A UI test should confirm the sheet shows the secondary-styled button with the expected label and that tapping it closes the sheet.